Logging in through CAS can crash the app when the server returns an empty response and the caller passes no result listener. It fails on the mobile-and-password path, the mobile-only path, the business-cookie refresh and the third-party login. An empty response should be logged, and the abnormal-login callback should fire only when a listener exists. The third-party login also needs to send its fields to the third-party SSO login in the order and set that call now expects, so the server receives the right identifiers.

In each of the four CAS entry points, the code calls the SSO helper and checks the returned string. If the string is null or empty, it calls loginResult.onLoginAbnormal() and logs "cas认证异常". Callers are probably allowed to pass a null loginResult, for example during a silent cookie refresh. In that case the abnormal branch throws a NullPointerException inside the try block, so an ordinary server failure becomes a crash or a swallowed exception rather than a clean log line. I will put a null check in front of each of the four callback calls. Making the listener mandatory would force every caller to change, so the local check is the smaller and more consistent fix. The log line still runs either way.

The third-party path currently calls ThirdPartySSOUtil.login with third_party_id, union_id, third_party_type, nickname, gender, province and city. That helper's parameter list probably changed elsewhere. It now appears to take third_party_type, union_id and third_party_id, then a slot I leave null, then nickname, another null slot, and gender. I need to confirm those positions against the helper's current signature. Because several arguments are strings, a wrong order would still compile and send swapped identifiers. Province and city are no longer sent, so I should check whether anything in this method still reads them.

A test should stub the SSO helpers to return null and an empty string, call each entry point with a null loginResult, and check that no NullPointerException comes from the callback. With a non-null listener, onLoginAbnormal should fire exactly once. For the third-party path, a test should check that the helper receives type, union id and id in those positions.